When an expression evaluated through the default actions throws, for example because of a parse error or the timeout, the redirected output stream stays open and globally installed. Later evaluations can then write into a stale buffer. The output redirection should always be released, even when evaluation fails.

Right now the code creates a ByteArrayOutputStream, installs it through OutPrintStream.setOut, sets the TimeOut start and the 30000L max time, and then calls Expression.parseStrict(...).eval(runEnv). Only after that does it close the stream and reset OutPrintStream to null. If parseStrict or eval throws, whether from a syntax error, a runtime failure or the timeout, the close and reset never run. OutPrintStream probably keeps holding the dead print stream for whatever comes next.

I'll wrap the max-time setting and the evaluation in a try block and put the close and setOut(null) in a finally. That covers every exit path without changing the success path. The exception still propagates as before, and I am not adding a catch here, since error reporting is presumably handled further up. After a normal run, the info messages built from barStream and objEval stay as they are. A test should make eval throw and then check that OutPrintStream.getOut() is null afterwards.